When I search notes and open one kind's section from the results (photo notes, or magazines), the list should show only the matching notes of that kind. Scrolling on should bring the notes that come after them, and the matching note should not appear a second time. Today a search's section does not reliably behave this way, so the results look wrong or repeated.

A search such as "桂花" can match notes of several kinds: a magazine, a video and a photo note. Each kind has its own section in the search results, and tapping one opens a list (contentList, contentListMagazine and so on). I expect the section to list the search's notes of its own kind first. When the list pages on, the next page probably comes from the general feed for that kind. If paging does not know which notes were already shown, or the first page is not filtered by kind, the list can show other kinds or show the matching note twice. I still need to check how the section builds its first page and what offset the next page request uses.

The test should copy existing branches (bids 16, 18 and 10) into new ones named 桂花杂志, 桂花视频 and 桂花糕. It then searches and checks three things. The photo section holds only 桂花糕. After going back, the magazine section holds only 桂花杂志. After nextPage, 桂花杂志 still appears exactly once. This covers both the filtering by kind and the paging past the search's notes without duplicates.